The group chat liver composables (RankBadge, LiverRow, LiverAvatar, LiverName) and similar composables elsewhere talk to the composer through types and members with unclear names like p02, w02, Z, O, R, r, f, h, L, h0, b0, S, k, k0 and p. Nobody can tell from reading them which group, node, remember or skip operation is happening. That makes the restart, skip and node logic hard to review, and easy to break when editing. I want these functions written against the real Compose runtime Composer API, with the same behaviour, so the code reads as the operations it performs.

Right now each of these functions takes a `p02` and immediately casts it to `w02`. It then drives that object through single-letter members. `Z(key)` opens the restart group. `O(bit, cond)` decides whether to run the body, and `R()` skips to the group end. `r()` closes the group and returns a scope, and the restart lambda goes in through `scope.d`. The dirty bits come from `f` and `h`, plus `d` and `e` for Int and Long in the other file. `L`/`h0` read and write the slot, compared against `o02.a`. Layout nodes use `T`, `l()`, `b0()`, the `S` flag with `k(factory)` or `k0()`, and `p(true)`. `j` reads a composition local. The comments already explain the bit layout well, but they have to describe calls whose names carry no meaning.

Each of these lines up with a method on `androidx.compose.runtime.Composer`, so I'll import Composer and switch the parameter type and the cast to it. The mapping is mostly one-to-one:
- `Z` becomes startRestartGroup, `R` becomes skipToGroupEnd, and `r` becomes endRestartGroup.
- The `scope.d =` assignment becomes `updateScope(...)`.
- `f` becomes changed, and `h` becomes changedInstance. I use changedInstance because `nx`, `onClick` and `state` are lambda or holder instances, not values compared by equality.
- `L`/`h0` become rememberedValue/updateRememberedValue.
- `j` becomes consume.
- `T` becomes compositeKeyHashCode, and `l()` becomes currentCompositionLocalMap.
- The node sequence becomes startReusableNode, inserting, createNode or useNode, and endNode.

I'd rather not add an adapter or typealias around the old names. That would keep both vocabularies alive. I also don't want to rewrite these as plain @Composable functions with the plugin generating the bookkeeping. The hand-written dirty masks (0x93 against 146, 0x13 against 18, the 3-bit slots) and the `liverChanged or 0x30` passed to LiverName are exactly what reviewers rely on. Letting codegen redo them would be a behaviour change, not a rename.

Two spots need care.

First, `O` takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. Every call site has to swap its arguments. If I copy the order straight across, it would not type-check, because the bit is an Int and the condition is a Boolean.

Second, `p` is overloaded. `p(true)` closes a node and maps to endNode. In stringLabel, `p(false)` closes the replaceable group that `Y` opened, so it maps to endReplaceGroup, and `Y` maps to startReplaceableGroup. Mixing those up would corrupt the slot table.

The key hash also needs thought. Here I keep `.hashCode()` on compositeKeyHashCode. RenderClickableRow already uses `java.lang.Long.hashCode` on it, which matches that value being a Long. The cast `as Composer` becomes redundant, but I'll leave it for now to keep the edit mechanical.

Names like `grc.U`, `kw7.z0`, `h02.*`, `o02.a`, `rhb`, `s92` and the restart classes stay as they are. Their meaning is unclear and they aren't part of this step. The comments that name the node calls should follow the new vocabulary, at least where they describe creating and ending nodes. Other comments still cite `w.f`, `w.h` or `w.b0`, and those probably deserve a later pass.

The same treatment has to go through the other files that use this composer type: SectionTitle, PointsSummary, stringLabel, ProvideLocals, RenderClickableRow, urlInputBar and whatever else still references `p02`/`w02`. Otherwise callers and callees disagree on the parameter type.

For tests, I'd pin down that each composable still renders the same tree. Recomposing with unchanged arguments should skip the body. Changing `liver` or `nx` should rerun it and rebuild the remembered click lambda, while unchanged arguments should reuse the cached one. A forced recomposition with bit 0 set should still execute the body. Finally, the restart lambdas should be invoked with the caller's original `changed` rather than `dirty`, as the comment in RankBadge describes.